When the activity is recreated from saved state, the first start after recreation judges the session timeout without the saved leaving time. That value is only restored after that start has run, so the check is late by one start. The VPN prompt is also checked on every start, so it can appear again each time the user brings the app back. The saved leaving time should count from the very first start after recreation, and the VPN check should run once when the activity is created, not on every return.

Right now `leavingTimeInMilliSeconds` is read back in `onRestoreInstanceState`, which runs after `onStart`. The lifecycle observer's `onStart` calls `isSessionTimedOut()` and may navigate to the splash fragment. On that first start after recreation it therefore sees whatever the field holds before the saved value is restored. The restored value only takes effect on the following start, as the existing comment admits. In the same observer, `checkVpn()` runs on every `onStart`, so the prompt is evaluated each time the activity comes back to the foreground.

I'll move the restore into `onCreate`, guarded by `savedInstanceState != null`, before `lifecycle.addObserver`. The observer's start callback can only fire after `onCreate` returns, so the value is in place for the first check. `onRestoreInstanceState` keeps restoring `currentSound`, because that value isn't needed at start. A missing key still falls back to 0, which makes that start time out, matching the current intent. When there is no saved state, the field keeps its default.

For the VPN prompt, I'll call `checkVpn()` in the observer's `onCreate`, right after `initActivity()`. The prompt depends on the viewBinding that `initActivity()` creates, so the order matters, and I'll update the comment to say so. Tests should recreate the activity with a recent leaving time and assert there is no splash navigation on the first start. With an old or absent time, they should assert that it navigates. They should also assert that `checkVpn` runs once across repeated stop and start cycles.